A WebView whose content the app supplies through loadDataWithBaseURL shows up empty in the rendered output, because only plain loadData content is picked up today. Pages handed over either way should show their text, so that apps using the base-URL variant render properly too.

When the view has no URL and no page recorded yet, the code looks only at shadow.getLastLoadData(). If the app instead calls loadDataWithBaseURL, that getter is probably null, so nothing goes into pages and the view stays blank. The fix is to accept either source under the same guard: url null and page null, plus at least one of getLastLoadData() or getLastLoadDataWithBaseURL() non-null. The data comes from loadData when it exists, and otherwise from the base-URL call. I still run it through strip() as before.

The stored label currently appends the mime type after "data:". The base-URL record would need its own mime type field for that, so I drop it and store just "data:". I should check nothing else reads that mime suffix out of page[0]. Tests should check that a loadDataWithBaseURL page shows its text, that loadData still works, and that a later real URL load still replaces the data page.